The cleaning alert screen only opens when something inside the app opens it. It should also pop up by itself after three events outside the app: the charger is plugged in, the screen is unlocked, or an app is fully uninstalled. Each of these is a natural moment to offer a cleanup. Clean taps that start from these pop-ups must be credited to the right event in the junk screen's source tracking, so charge, unlock and uninstall can be told apart. Unplugging the charger should not open anything.

Right now the alert screen is opened with a "_from_" extra, and the existing test builds it with "notify_charge". Its clean button starts the junk activity, and the junk activity's source is read through resolveSource. Nothing listens for system events, so the screen never appears on its own. I want one receiver that maps each action to a "notify_*" source and starts the alert screen with that extra. I expect resolveSource to turn these into the "out_charge", "out_unlock" and "out_uninstall" values that should be recorded, but I still need to check that mapping. Any action outside the map is ignored.

I'll register the receiver at runtime from the application's onCreate instead of in the manifest. On recent Android, implicit broadcasts such as power-connected probably don't reach receivers declared in the manifest, and the screen should only pop up while the app process is running. The package-removed filter needs a separate IntentFilter with the "package" data scheme, or a broadcast that carries a package: URI will not match. The receiver's context is not an activity, so the start intent needs FLAG_ACTIVITY_NEW_TASK.

The test should go end to end through the real application: send each broadcast, idle the main looper, and check that the next started activity is the alert screen and carries NEW_TASK. Then it builds that screen from the captured intent, clicks btn_clean, and asserts that the junk activity resolves the matching "out_*" source. It should also send ACTION_POWER_DISCONNECTED and assert that no activity is started, which shows that unmapped actions are dropped.